When one of the Robolectric activity tests times out waiting for data to show up, the only output is a bare assertion failure with no message. There is nothing to say which condition never became true, whether it was the worker count, the team list or the owed total. Failures should name the awaited condition so a broken test can be diagnosed quickly, and this should hold the same way across the labour and attendance tests.

Today each wait in LabourHomeAcitityTest is written as assertTrue(LabourSetup.await(...)), once for the worker count reaching "2" and once for the team adapter reaching two rows. If a wait fails, JUnit reports only an AssertionError, and I have to work out from the line number which of several waits in the test gave up. The same pattern is repeated in ComplementCardActivityTest, SalaryConfirmActivityTest, LaborAuditActivityTest and AttendanceActivityTest.

I would rather not bolt a message onto each assertTrue. I plan to call a shared waitFor(description, condition) helper, statically imported from JobTestSupport in the workplatform package. It takes a short label such as "workers 2" or "2 teams" and fails with that label itself. Keeping it outside the labour package also lets the attendance tests use it. Once it is in place, the assertTrue import has no remaining use in this file and should go, while assertEquals stays. I still need to check that waitFor idles the main looper the way LabourSetup.await probably does, so that timing does not change. I also need to check whether await has callers left anywhere. No new test is needed: the current tests have to keep passing, and a forced failure should show the label.